The new-style OTA update settings screen still goes through a shared-preferences helper with an unclear one-letter name (`l`, used as `l.c().u(...)` and `l.c().q(...)`), and it opens its no-battery dialog through `ABTipsDialog.createBuilder()`. That builder name does not match the one the other screens use. This screen should use the library's readable preferences utility and the same tips-dialog builder as the rest of the app. That keeps it in step with the neighbouring screens being updated. The cached OTA info and the upgrade flow must keep working exactly as they do now.

Today the screen caches OTA info per device under the key "get_updata_info_VERSION_NEW" plus the device token. When `otaInfoBean.level == 1`, it writes an empty string to that key, serialises the bean with Gson, writes the JSON to the same key, and puts the bean into `ABOTAInfoCache`. After a successful upgrade, it removes the entry from `ABOTAInfoCache` and calls `l.c().u(...)` on the same key. The meaning of `l`, `c`, `u` and `q` is unclear from their names. Going by how they are used, `c()` returns the default store, `q` puts a string and `u` removes a key.

The other screens in this pass turn `l.e("APPCONFIGURE")` into `SPUtils.getInstance("APPCONFIGURE")`. So I'll map `l.c()` to the default `SPUtils.getInstance()`, `q` to `put` and `u` to `remove`. The key and the default store need to stay the same so anything that later reads this cache still finds it. The readers elsewhere still need a look to confirm they use the default store. I'll keep the empty-string write before the JSON write and the nested level check. They look redundant, but this change is only about naming. The no-battery dialog keeps its title, content and touch-outside setting. Only its factory changes to `newBuilder()`, which is what the sibling screens call. I'm not adding a wrapper of my own around preferences, because the other files use `SPUtils` directly.

Other files move to the same names as well. `ThreadUtils` replaces `Utils` for the delayed UI call, and `GrpcChannelManager` and the renamed calendar utils package also change. Those belong to the same pass, not this file. A test should check three things. After a level-1 OTA response, the default store holds the Gson JSON of the bean under the token key. After a successful upgrade, that key is gone. The no-battery dialog still builds with its title and content.